Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View visibility constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some comments exist only to decode those numbers. In the installment options view holder the toggle and bind code read as magic numbers. The request is to express every such visibility call with the named constants so the intent is obvious at a glance, with no change in what is shown or hidden.

In InstallmentOptionsViewHolder the toggle path checks holder.isDetailShow. When it is false it sets the collapsed arrow image and passes 8 to installmentSubTitleView and installmentDetailItemRecyclerView. Otherwise it sets the expanded arrow and passes 0. The bind path collapses the sub-title and detail list with 8, sets isDetailShow to true, and passes 0 to bankNameContainer, installmentTitleTextView and installmentImage. These values are correct, but they are opaque. The class does not import android.view.View yet, so the import has to come first.

I am swapping each literal for its constant with the same value: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4, in the phone code adapter, becomes View.INVISIBLE. A local helper or Kotlin-style extension would be tidier, but a one-to-one substitution keeps the change mechanical and easy to review. This file's behaviour does not change. The flag that lags one step behind and the image resources stay as written, and the image IDs are still raw integers. Those are a separate concern, so I leave them alone here.

The same pattern runs through the hotel filter coroutine lambdas, the adapters, fragments and login callbacks. Each file needs the View import where it lacks one. Some comments quote the numeric value, such as "4 is INVISIBLE" or "visibility 8, GONE", and those should drop the number once the constant says it. Ternaries such as z ? 0 : 8 map directly to z ? View.VISIBLE : View.GONE. I need to keep the order in conditions that are inverted, like count == 0 ? 8 : 0, which becomes GONE-first. I also need to keep INVISIBLE distinct from GONE in the phone code row, because that row relies on the icon keeping its space. The remaining files that are not yet converted need a search for setVisibility calls with numeric arguments.

There is no logic to test here. A useful check is that the project compiles with the new imports. A view test on InstallmentOptionsViewHolder could confirm that after bind the sub-title and detail list are GONE and the title, image and bank container are VISIBLE. It could also confirm that toggling with isDetailShow true makes both detail views VISIBLE, and that PhoneCodeAdapter uses INVISIBLE for an unselected icon.